When a video channel is created with a null signaling, the constructor throws, but the half-built channel is still registered as a chat connection listener. Only channels that are actually built should register, so that logout reliably reaches the real channels' listeners as "closed".

Right now the protected no-arg constructor of AbsSignalingChannel calls init with the signaling manager from QBChatService. That stores the manager and adds the channel as a connection listener, and it runs before any subclass code. QBVideoChannel checks for a null signaling and throws IllegalArgumentException only afterwards. So a channel that was refused stays attached to QBChatService with no signaling. On logout it probably gets the close callback in a broken state and could interfere with the channels that are valid.

I'll drop that constructor and make init protected. QBVideoChannel will call init after its null check passes, so registration happens only once validation succeeds. I could catch the failure and remove the listener again, but that puts cleanup in every subclass. Any other subclasses of AbsSignalingChannel will now need their own init call, and I still need to look for them. The test should construct a channel with null and expect the exception. It should then build a valid channel, log out, and check that its listener receives "closed".